Log downloading misbehaves in several ways. A stored last-log time from an earlier year, such as a December date checked in January, is treated as "in the future", so the app discards it and re-downloads from a fallback start time. Password-related result codes 7, 8 and 14 do not open the password dialog. During unlock retries, one failed attempt reports an error even when a later attempt may still succeed. The progress timer also keeps running after the screen is destroyed. Stored dates should be compared as whole dates, those codes should prompt for a password, only a final failure should be reported, and teardown should stop the timer.

I start with the handler. The branch that opens the password dialog tests `msg.arg1 == 1` and then `msg.arg2` for 7, 8 and 14. All these result codes travel together, and the exception path elsewhere sets `arg1 = 6`, so `arg1` is clearly the field that carries the result code. The `arg2` checks look like a typo. Today codes 7, 8 and 14 fall through to whatever the later branches do, which is probably a toast, and the user never gets the password prompt. I will switch all four comparisons to `arg1`.

The date problem appears in three places, and all three read `maxTime`. Two of them use one condition: the year is greater than `year`, or the month is greater than `month`, or the day is greater than `day`. Each part is checked on its own, so a stored 2023-12-01 counts as "later" than 2024-01-15 because 12 is greater than 1. The code then throws away a valid stored time, sets `startTime` to the 2000-09-25 default and sets the end to tomorrow. The third place has the same flaw, written as an else-if chain that moves the start to now minus 100 days. I could parse `maxTime` into a `Date` and compare it with today. However, the code already splits the string into year, month and day and has `year`, `month` and `day` from the calendar. So I will combine each side into a single number, year times 10000 plus month times 100 plus day, and compare those two numbers. In the else-if chain I keep the existing structure: the month branch now also requires the same year, and the day branch requires the same year and month. This keeps the change small and easy to read next to the old logic.

One thing I still need to check is how `month` is built above these blocks. If it comes from `Calendar.MONTH` without adding 1, it is zero-based, while the stored string is one-based. Then both the old and the new comparison are off by one month. The new check still compares full dates correctly only if both sides use the same month base. I will confirm this before I rely on it. A stored date equal to today is not "greater", so the stored time is still used, which is what the comments say is intended. I will update those comments so they describe a whole-date comparison.

For the unlock retry loop, the catch block sits inside the loop, so an exception on an early attempt posts a 501 message with `arg1` 6 and then the loop continues. The UI can receive a failure while a later attempt succeeds, or receive several failures. I will make the catch skip to the next attempt unless this is the last one. That assumes the index `i` runs from 0 to `Constant.Unlock_Retry_times - 1`, which I need to verify against the loop header.

In `onDestroy`, only `mDisposable` is disposed. The progress timer started during download keeps firing after the view is gone. The isFinish check drops late handler messages, but it does not stop the timer itself. I will call the existing timer cancellation method first and update the method's doc comment.

Tests should cover the following. A stored date in an earlier year but with a later month or day is used as the start point, and not replaced by the default or by now minus 100 days. A genuinely future date still falls back as before. Handler messages with `arg1` 7, 8 or 14 open the input dialog. An exception on a non-final attempt posts no 501 message, while one on the final attempt posts exactly one. After `onDestroy`, the timer produces no further ticks.